Following or unfollowing a section can't be done in one step today. Each screen has to update the user's section list, tell the server, send the follow or unfollow metric of any ad that offered the section, and refresh any other screen showing that section. When one of these is missed, the home carousel, ad reporting and other screens fall out of step with what the user just did. I want a single follow and a single unfollow action on the user that does all of this, so every screen hears about the change. Batch follows should also refresh the UI only once.

User can already add a section through addSection, which takes a position, a notify flag, navFrom, a feed id and one more argument. Sections are removed by editing the synchronized sections list and posting Message.SECTIONS_CHANGED on the user's own eventBus. Neither path talks to the server or to ad reporting. Section can tell whether it is followed through isFollowed, and it can match ids through matchesRemoteId, which drops an "auth/" prefix from the id it is given. So a follow needs four things: change the local list, call the server's favorites, fire the ad metric, and tell other screens. Today each caller has to do these itself, and that is where they drift apart.

I'll give User a followSection and an unfollowSection with defaulted parameters and @JvmOverloads, so Java callers can pass only what they need. followSection reuses addSection and appends the section at -1. It notifies listeners only when notify and updateNow are both true, so a batch passes updateNow on its last section and the listeners are told once. Next it sends the follow metric through AdMetricsReporter.trackMetric and posts a FollowingChangedEvent. Then it calls FlipNetwork.addFavorite, passing navFrom or an empty string. onResult is called whether the server succeeds or fails, so the caller can settle its UI either way. unfollowSection removes by matchesRemoteId while holding the sections lock. It posts SECTIONS_CHANGED only when something was actually removed and notify is set. Then it tracks the unfollow metric, posts the event, and calls removeFavorite, ignoring both outcomes.

For the cross-screen signal I could reuse the per-user eventBus. But that bus carries Message values and is tied to one User instance. A screen that wants to know "this section was followed" shouldn't care which user object it subscribed to. So I'll put a globalEventBus in the companion, with @JvmField and a @JvmStatic globalEvents() accessor for Java. The accessor's return type is l_2<Any>. That name is unclear, and I'll check that it is what EventBus.events() returns.

Other code in the same set of changes probably needs more from User: isPlusUser, a UserEventType enum with a UserEvent and an events bus for item actions such as disinterest or an unmuted source, and a RequestCallback interface with onSuccess and onFailure. These are small declarations, but the callers that use them still need checking. Section gets adMetricValues with new follow and unfollow fields. I still need to confirm whether trackMetric tolerates a null metric and a null ad, because both default to null here.

Tests should cover several cases. Following adds the section exactly once and posts one FollowingChangedEvent with isFollowing set to true. With updateNow false, listeners are not told. onResult fires after both a successful and a failed addFavorite. Unfollowing removes a stored section when the section passed in has the same id with "auth/" in front of it. SECTIONS_CHANGED is not posted when nothing matched or when notify is false. The event is posted with isFollowing set to false.